When a live video cannot be played, the live play pager shows no warning dialog, so the user is left looking at a dead screen. Also, after the activity is recreated, for example on a configuration change, the pager's cached content fragments are stale or missing. Fragments restored by the FragmentManager should be the ones the pager uses.

The warning switch in LivePlayPagerFragment opens a dialog for several presenter warning types, but it has no case for LivePlayPagerPresenter.TYPE_VIDEO_DONT_PLAY. That warning is probably raised by the presenter, but here it is ignored. I'm adding a case that calls openDialog(mWarningType), the same as the simpler branch above it. Unlike TYPE_NETWORK_DISABLED, it has no connectivity condition.

The adapter's getItem creates fragments and stores them in mFragments. When the FragmentManager restores fragments after recreation, it does not call getItem, so mFragments stays null or keeps old instances at those positions. Overriding getItem alone would not reach the restore path. So I override instantiateItem, let super return either the restored or the new LiveContentFragment, and record it in mFragments[position]. The cast assumes every page is a LiveContentFragment, which I should confirm. A test should rotate the device and check that mFragments holds the attached instances. It should also check that a "video won't play" warning shows the dialog.